The sprite group class, with the animation sequence and shape classes around it, is hard to read. Locals and parameters carry `v_` and `p_` prefixes, and many names are opaque or wrong. `paintFrameWith` takes anonymous `p_a` through `p_d`. The frame group's id accessor is called `getGroupType` even though it returns the group id. Anyone tracing how a frame is chosen and painted with rotation and scaling has to work out what each argument means. The wanted outcome is the same behaviour with plain, descriptive names that match how the values are actually used. Serialization, painting and lookup must stay exactly as they are.

Right now `SpriteGroup` holds a `Vector` of `FrameGroup` items and a visibility flag. `copy` deep-copies each item. `paintFrame` and `paintFrameWith` walk the items, paint the first one whose id equals the requested frame, then return, and only when the group is visible. `itemById` does the same lookup and returns the match. `toBytes` and `readFrom` write and read the vector and a Boolean, and a stream with `ShapeDraw.streamVersion` of 0 defaults the flag to true. None of that logic is wrong. The trouble is that the names hide what it does.

The worst case is `paintFrameWith(..., p_a, p_b, p_c, p_d, ...)`. These four ints go straight through to `FrameGroup.paintOffset`. In `PolygonShape.render` the matching parameters are already called angle, scale, pivotX and pivotY, and `AnimationSequence.paintCurrent` passes rotation and scale values in the same positions with zeros for the pivot. So I'm naming them angle, scale, pivotX and pivotY. The last parameter, `p_listener`, is really the `AnimationSequence` being painted, so it becomes `sequence`. The unused `advance` flag keeps its place and gets a plain name. I'm not removing it, because callers elsewhere pass it and changing the signature goes beyond a rename.

`FrameGroup.getGroupType` returns the `groupId` field, so the name is simply misleading. I could leave it and just comment it. But every lookup in this class compares its result against a frame id, so renaming it to `getGroupId` makes those comparisons read correctly. That rename reaches beyond this file. `FrameGroup.toBytes` uses it, and every other caller has to be updated in the same change or the build breaks. I'll search the project for `getGroupType` to catch any I don't remember. In `AnimationSequence` the method `fillColors` actually fills an array with a rectangle's scaled position and size, so `fillBounds` is the honest name. Its callers also need updating, and I still need to find them.

The rest is mechanical. `v_result` becomes `result`, `v_fg` becomes `frameGroup`, `v_os` becomes `out`, and the stream parameter becomes `in`. In `readFrom` the local `visible` now shadows the field. That's fine because the assignment is explicitly `this.visible = visible`, the same pattern `setVisible` uses. I have to be careful there: a dropped `this.` would quietly turn it into a self-assignment.

Edge cases are limited because no control flow changes. The early `return` after the first match in both paint methods stays. So does `readFrom` returning null and closing the stream, and so does the order of writes in `toBytes`, which matters for compatibility with existing data. I'm not changing how the version-0 default works either.

For verification, I want a round trip through `toBytes` and `readFrom` to produce identical bytes and visibility to what it produced before. `itemById` should still return the first matching group, or null when nothing matches. `paintFrameWith` should forward angle, scale and pivot to `paintOffset` in the same argument order. A compile of the whole project is the main check that no caller still uses `getGroupType` or `fillColors`.